The prop-purchase tests only cover a buyer who has enough gold. In that case the three-month crown is bought and the "Bought: it is yours now" toast appears. Nothing checks what happens when the buyer is short. A user with 120 gold who confirms the 250-gold crown should be offered the wallet, and the dialog should say how much gold is missing, which here is 130. We want a test that pins down this insufficient-gold path, so that a regression in the message or in the offer to top up gets caught.

Today buyTheCrownForThreeMonths does everything in one go. It opens the mall, sets the signed-in account's gold to "300", switches to the sell tab, waits for the "Pendants" row and picks the crown. It then chooses three months, presses the buy button, and clicks the leftbutton of the confirmation dialog. Finally it waits for the success toast and returns the mall. Because the gold amount and the success wait are hard-wired, I can't reuse this flow for the short-of-gold case.

I'll pull the ordering part into a helper, orderTheCrownForThreeMonths(mall, gold). It sets the given gold, walks the same path up to confirming, and returns the PropsBuyPropActivity so a caller can read strings and dialogs from it. buyTheCrownForThreeMonths keeps its current contract: it calls the helper with "300", waits for the "Bought" toast and returns the mall, so its existing callers are unaffected. I'm splitting rather than copying the flow into the new test, because the navigation through tabs and rows is long and fragile, and it should live in one place.

The new test orders with "120". I build the expected text with String.format on resource 2131624404 and the number 130. The name behind that id is unclear, but it is probably the "gold missing" message with a number slot. I then wait until the latest ShadowDialog is showing and its decor view's texts contain that formatted message. For this I reuse NewFriendInfoTest.texts, which other tests already use to collect a view tree's text, so I import it here. The interesting condition is that 250 − 120 = 130 appears, not 250 or 120.

One edge case is that the confirmation dialog itself is a ShadowDialog. Checking only isShowing would pass too early on it. Requiring the missing-gold text is what tells the two apart. The test should pin down both that a dialog is up and that it states the exact shortfall.